In the friend search dialog, a search typed soon after the dialog opens can be silently dropped, so no results appear until the user types again. The text already loaded when the view is created should still not trigger a query, but every real edit should.

Right now watchTextChange debounces RxTextView.textChanges by 500 ms and only then applies skip(1). textChanges emits the current text as soon as it is subscribed. If the user starts typing within 500 ms of that, the debounce folds the initial text and the typed text into one value, the user's latest text. skip(1) then throws that value away, so the first real query is lost. The doc comment even hedges that the first debounced value is "normally" the initial text. Moving skip(1) before debounce drops exactly that one emission made on subscribe, whatever the timing, and leaves debounce to handle only user edits. I prefer this to a filter that compares against the preloaded text, because such a filter would also block a user who deliberately retypes that same text.

The doc comment needs rewording to match. The scheduler calls stay as they are. A test should pin down three things. The initial text alone fires no query. Typing within 500 ms of subscription still fires one query for the final text. Typing "ab" with short gaps fires a single query after the last key.